The time-base type's accessor called "timescale" does not say what it returns: the denominator of the time base, as an int. Callers that write container timescales cannot tell this from the name. The accessor should be named for what it returns, and every caller should use the clearer name.

Here the video track media timescale is set from getTimescale() on the time base looked up by the track's language. The same call sets movie timescales, mdhd timescales, timecode frame counts and the muxer's video_track_timescale option. In every case the value wanted is the ticks-per-second figure, which is the denominator of the rational time base. The name getTimescale hides that and reads as if some derived rate were computed. I'm switching to getIntDenominator so the call says what it does. I'm not adding a local helper, because the same lookup is used in writeSample and must stay in step with it. toTicks gets the same treatment and becomes secondsToTicks, which says what its input is.

The result should not change. For 1/25 the timescale stays 25, and for 1001/30000 it is 30000. The int conversion still needs a look for denominators that might not fit in an int. Every other caller across the project has to move too. A test should check that the written timescale equals the denominator for both 1/N and non-unit numerators.